Our view binding classes, DialogBottomSheetElementPickerBinding among them, implement an opaque interface, uR1, from an analytics SDK's internal package. They should implement the standard AndroidX view-binding contract, so that generic view-binding code can use them and an analytics library's internals no longer shape our UI layer.

Today DialogBottomSheetElementPickerBinding, which holds a done button and a number picker, implements io.appmetrica.analytics.impl.uR1. The only member it overrides from that interface is getRoot(), which returns the root view. That is the same shape as androidx.viewbinding.ViewBinding, so switching the implemented interface keeps behaviour the same. getRoot() still returns rootView, and the fields, constructor and the KI import stay untouched. I will not wrap or adapt uR1. An unclearly named internal type from a third-party impl package is a fragile thing to depend on, and the standard interface is what binding-aware helpers expect.

The same swap is needed in every other binding class that implements uR1: ActivityPrimaryBinding, FragmentMapBinding, ViewCarOptionBinding and the rest. Each one needs its import, its implements clause and its @Override comment updated. I should probably check that the viewbinding artifact is on the classpath, and that no caller casts a binding to uR1. A test should confirm that each binding is an instance of ViewBinding and that getRoot() still returns the inflated root.